Several Robolectric test classes each carry their own recursive helper for digging a view out of a window's hierarchy: a SurfaceView in the scanner test, a Toolbar in the chat test, a MapView in the home map test, and text or predicate lookups in the others. The copies are near-identical and drift apart. The tests should share one view-tree lookup, so each test says only what it is looking for.

Today ScannerTest walks the decor view with a private surface(View) helper. It returns the view if it is a SurfaceView, otherwise recurses depth-first through ViewGroup children and returns the first match or null. ChatTest's toolbar, HomeMapTest's mapView, AchievementTest's textView and PublishTest's generic find all repeat that walk. Only the type check differs, and in two cases a predicate is added. PublishTest already has the general shape: a type plus a Predicate. So I'm lifting that into the shared AppRun test helper, with a two-argument overload that matches any instance of the class. Text lookups become a TextView predicate using contentEquals, so behaviour stays the same.

The traversal has to stay depth-first, first match wins, null when nothing matches. The test that relies on this most is AchievementTest, which climbs getParent from the hit. Callers still dereference without a null check, so a missing view shows up as an NPE, same as today. Afterwards the imports that are no longer used go: ViewGroup, plus View where it isn't needed. The existing tests passing unchanged is the check.